Switching between the filter, beauty and shape tabs in the camera effect panel reports its analytics event under a stat-event name that no longer fits the current naming of CameraStatEvents. Other camera screens, such as the post-effect panel and the photo-page icons, are moving to the updated camera-prefixed event identifiers. This screen should report the same tab-switch event, with the same category text and tab labels, under the current identifier. The point is that analytics stay consistent across screens and the code builds against the renamed constants.

Today, when the radio group's checked tab changes in CameraEffectFragment, each branch calls EventReporter.reportEventWithParam with CameraStatEvents.FILTER_IN_CUT. The category string is "滤镜美颜tab切换" and the value is one of "滤镜", "美颜" or "美型". The shape branch reports only when beautyShapeFragment is non-null. The stat-event constants are being renamed with a CAMERA_ prefix. PostEffectFragment now uses CAMERA_FILTER_IN_CUT for the same tab-switch report, and EffectPopupController uses CAMERA_PHOTO_PAGE_ICON. So this fragment has to follow, or it will keep referring to the old name.

The fix is a straight rename at all three call sites. I am not adding a wrapper or a local constant, because the other screens reference the CameraStatEvents field directly and this one should match them. The category string and the three tab labels stay exactly as they are, so downstream reports still group the same way. The alpha handling, the fragment transaction and the notifyCameraActivity(false) calls stay untouched, as does the null check on beautyShapeFragment.

I still need to check the rest of the project for leftover uses of FILTER_IN_CUT and confirm CAMERA_FILTER_IN_CUT is defined in CameraStatEvents. I should also confirm it carries the same event id the old constant did, if the rename is meant to keep the reported data unchanged. A test should pin down that choosing each tab reports CAMERA_FILTER_IN_CUT with its matching label. It should also check that the shape tab reports nothing when beautyShapeFragment is null.